The adapters cast the result of holder.getView to the view type they expect, for example (ImageView) or (TextView). These casts are redundant and add noise. Remove them across the adapters so the code reads cleaner, and leave the behaviour exactly as it is.

In CommentCardAdpter.convert, the order item's logo is fetched with an explicit (ImageView) cast around holder.getView(R.id.item_order_details_logo). The same cast pattern appears in the other adapters that extend SuperBaseAdapter. Since I'm removing the cast in those files too, I'm relying on BaseViewHolder.getView being generic over its return type, something like <T extends View> T getView(int). That's worth a quick confirmation. If it holds, the type is inferred from the assignment target and the cast adds nothing. The generic version still does an unchecked cast at runtime, so a wrong id or type fails with ClassCastException exactly as it does now. Nothing changes functionally.

I'll drop the cast everywhere the assignment target is already declared with the concrete type, including TextView, RecyclerView and RecyclerViewFinal. The Glide chain and the text bindings stay untouched. Call sites that chain a method directly on getView, with no typed variable, would need a type witness, so I'll check for those. There's nothing for a test to pin down beyond the project still compiling.